The notice-detail presenter's appOperationNoticeDetails has parameter names (isRead, id, psize, createDate, createDateEnd, token) that don't match what is sent. A comment says the arguments actually mean token, noticeId, noticeFileId, noticeOpType, createUser, createUserName, in that order. The names should say what the values are, so callers stop passing the wrong thing.

Right now appOperationNoticeDetails takes isRead, id, psize, createDate, createDateEnd, token and passes them in that order to HttpApi.operationNoticeDetails. A comment admits the names are wrong and that the values go by position as token, noticeId, noticeFileId, noticeOpType, createUser, createUserName. So token is last in the signature but first in meaning. A caller reading the names would pass the token at the end, where the request expects createUserName. The comment is patching over a naming bug. I'd rather fix the names than keep the note.

I'll rename the parameters to match the meaning and forward them unchanged, which makes the comment unnecessary. The positions and types stay the same (String, long, then four Strings), so nothing in the call to HttpApi changes. The declaration in the BasePresenter interface that this implements probably needs the same names, and I should check it. Renaming can't catch callers that already pass values by the old names, so I still need to check each caller's argument order. A test should check that each argument reaches the matching position in operationNoticeDetails, especially that token goes first.